Converting dp to pixels is done by several overlapping helpers spread across util classes, under different names. The ad manager's banner sizing depends on one of them. We want a single shared conversion used everywhere, so sizes stay consistent and the duplicates can go.

In `AdManagerImpl`, when an express ad finishes rendering, `onRenderSuccess` gets the view and two sizes, `v` and `v1`. The code turns them into pixels with `ActivityUtils.dpToPx` and adds the view to the activity's content frame with those layout params. Other code does the same job through `ActivityUtils.dip2Px` or `DensityUtils.dp2px`. I plan to put one `dip2Px` on a new `UIUtils` class, computing dp times display density plus 0.5, then cast to int. Every caller will use it, rather than keeping `ActivityUtils` as the home, since screen-size and view helpers belong with it too.

For this file, the change is the import plus both arguments of `FrameLayout.LayoutParams`. `FilletFrameLayout`, `SplashToast` and `FloatBall` move over at the same time. I still need to check whether the old `dpToPx` rounded or truncated, because a one-pixel shift in banner size is possible. A test should pin down that the params equal density times dp, rounded, for fractional densities.